The player-stats factory that builds GaltaZaViewModel from GaltaZaRepository is named InboxViewModelFactory, and other factories in api.team carry similarly misleading names. Readers can't tell what each factory builds. Each factory should be named after the view model it produces.

Today GaltaZaSummaryFragment injects an InboxViewModelFactory, and its only job is to return GaltaZaViewModel(repo) on a GaltaZaRepository. The same factory is injected into NewsFragment, GameLogFragment and GaltaZaDialogFragment. Nothing in the project looks inbox-related, so the name hides what the factory does. The generated DaggerAppComponent has the same problem: it builds ShipmentViewModelFactory on userRepository and InvoiceViewModelFactory on contestRepository2 for lobby screens. I rename the class to GaltaZaViewModelFactory and keep its constructor and create logic as they are. I prefer a rename to adding a second factory with the right name, because a duplicate would leave the misleading one in use.

Every reference has to change together, or the build fails. That means the import and the @Inject field type in each of the four GaltaZa screens, plus the imports and call sites in the component. The other factory renames in the component follow the same idea, and any users of those factories still need a look. Behaviour should stay the same, so the check is mainly that the project compiles and that these screens still get a working GaltaZaViewModel through injection.